When a unit is opened and its theorem base gets the specification's axioms or missing proof obligations, the base is written to disk, yet the unit still counts as having unsaved changes. That forces a needless Save before it can be discarded. Opening should leave nothing to save.

Today `complete_unit_base` checks whether the base is new (no global lemma file and not a module) or has missing obligations. If so, it creates the lemma directory and writes the extended base with `save_lemmabase(lemmadir)`. That plain write is probably not what the unit's Save does, so the unit's save state does not record it. A freshly opened module therefore still looks modified, which is why the module test currently issues `SaveUnitCommand` after `WorkOnUnitCommand`.

Rather than marking the unit as saved somewhere else, I want to save the base the way the unit's Save does: `save_lemmas` with an empty first argument and the spec's signature via `toCurrentsigWithKeep`. I still need to confirm two things. First, that `save_lemmas` finds the target directory from the base itself now that `lemmadir` is not passed, with `mkdirhier` still creating that directory first. Second, what the empty list means there. The case where nothing is missing stays unchanged: it returns `base0` without writing. The doc comment needs updating. The module test should drop the explicit Save and assert after opening that the current unit is `m`, `can_discard_unit` holds, the `Base` file exists, and `term-f` is in the unit's base.